GsonUtils.fromJsonList ignores the class it is given. The list it returns holds Gson's default objects (maps and such) rather than instances of that class, so callers break when they read fields from the elements. It should return real objects of the requested class, as fromJsonArray already does.

Right now fromJsonList deserializes through a ListTypeToken whose element type is fixed to Object, so the cls argument is never used. Gson then falls back to its default representations, and each element is not a cls instance. Because of generic erasure the unchecked List<T> hides this until a caller reads a field or casts an element. fromJsonArray avoids the problem by converting each element to cls separately with its own Gson. I could route fromJsonList through that per-element loop, but that is an instance method, and the loop throws if the root is not an array. Building the parameterized type with TypeToken.getParameterized(List.class, cls) is simpler and keeps the static shared gson and the same null-when-gson-is-null behaviour.

The old comment on fromJsonArray contrasts it with fromJsonList, and that comment stops being true, so I'll trim it. ListTypeToken may no longer be used anywhere; I still need to check that. A test should parse a small array of SearchModel.SearchGoodsItem and check that a field on the second element, such as goodsId, comes back with its value. That proves the elements really are the requested class.